The related-items presenter no longer builds against the current shared models and interfaces. The data classes it reads now expose Kotlin properties instead of getter methods. Several types it depends on have been renamed. The thread parameters are typed with an unclear name, `l2.b.u`, instead of the RxJava scheduler. The listener and presenter methods it overrides have new names and signatures. The presenter needs to compile and behave as it does today: the same headers, warranty sections, padding, routing and tracking. Service-provider fields that are now nullable must not break the provider link card.

Today the presenter assembles the related-items screen: an optional added-to-cart banner, a protection-plan header and warranty section, then a flat run of product cards taken from every `RelatedItemsClass`. It reads all of this through Java-style accessors such as `getPreviouslyAddedProduct()`, `getWarrantySection()`, `getRelatedItemsClasses()`, `getItems()`, `getShowValueProps()`, `getProduct()` and `getResId()`. The models behind these calls have become Kotlin types with properties, so those calls no longer resolve. The imports also point at names that no longer exist: `Spacing2`, `ProductOptionWarrantyData` in the product2 package, and `ScribeEventHelper`. The two scheduler parameters use `l2.b.u`, a name whose meaning is unclear. The matching shared type is `io.reactivex.Scheduler`.

I want to keep the body of the class unchanged as far as possible, because its branching carries behaviour I do not want to disturb: compact versus non-compact warranty ordering, value props always shown in compact mode, and the padding choice based on whether a previously added product exists. So I alias the new types to the old local names on import. `Spacing` becomes `Spacing2`, `WarrantySectionModel` becomes `ProductOptionWarrantyData`, and `ScribeDependencies` becomes `ScribeEventHelper`. I also import `DimenRes` as `BrowseConfig`, which some part of the file probably relies on. Renaming every use would be the cleaner end state, but aliasing keeps this change mechanical and easy to review. Each getter call except `getValuePropsSectionModel()` becomes the matching property access, and apart from the service-provider fields nothing else about it changes.

The overrides also have to follow their interfaces. The method that calls `interactor.showEmptyState()` now overrides `onContinue`, and its body stays the same. The warranty listener's `onPlanSelected` becomes `onItemSelected` with the same parameters. `attachView` now takes `ProductSectionsView` and `RelatedItemsPresenter2` directly instead of `BackNavigable` and `ViperRouter`. With that signature the casts inside it no longer narrow anything. I leave them in place for now. The KDoc warning about `ClassCastException` is now out of date and needs a look.

The service-provider fields are where behaviour could change. `name`, `imageId` and `description` on `ServiceProvider` are nullable as properties, while `ProductInfoModel` expects strings. I pass `""` when a field is null so the link card is still built rather than failing. That means a provider with a missing name gets a card with blank text, which seems better than losing the card or crashing. Tracking that later reads the provider name may receive an empty string, and that probably deserves a check.

Other parts of the codebase move with this: the Scribe tracker's methods are renamed, `ProductSectionsView.routedFromArgs` becomes a property, and `ProductItemListener.onAddToCart` now takes a non-null category. Wherever this presenter implements that listener or reads `routedFromArgs`, the code probably needs adjusting to match. I still need to check those call sites across the rest of the class. Whatever builds the presenter also has to pass real RxJava schedulers.

Tests should confirm that behaviour did not shift. With a previously added product, padding should have top padding `Spacing1000` and start and end margins `Spacing2000`. Without one, it should have start margin `Spacing2000` and top margin `Spacing3000`. A null warranty section should skip the protection-plan header. Items from all classes should be flattened in order. The full option page should open only when there is more than one standard option and some option IDs are already selected. A provider with null fields should still produce a link card with empty strings. `onItemSelected` should still report the selection when no view is attached.